Across the bos-open-v3-core module, every `ResManager.loadKDString` call passes an empty `new Object[0]` as a trailing argument. It adds noise and a needless allocation to every error message. The calls should look clean and uniform while the messages stay exactly the same.

In MicroServiceInvoker2 the argument-count check is `args == null || args.length < 5 || args.length > 6`. When it fails, it throws an IllegalArgumentException whose text comes from `ResManager.loadKDString(text, "MicroServiceInvoker2_0", "bos-open-v3-core", new Object[0])`. The empty array is probably a varargs slot for format parameters. Passing it explicitly does nothing the three-argument form wouldn't already do, and it allocates an array on every failure. I'm dropping it so the call uses the plain three-argument overload. The resource key, project name and default Chinese text stay exactly as they are, so localisation lookups are unaffected.

The same pattern appears in MicroService, FlexSchema and the various setters: BasedataPropSetter, AttachmentPropSetter, MulBasedataPropSetter, FlexPropSetter, AbstractComplexPropSetter and Setter. Those should be cleaned the same way. Where a call is wrapped in String.format, the format arguments stay outside. Before relying on the change I should check that the three-argument overload resolves the same way the four-argument one does. A test can pin down that 4 and 7 arguments still throw while 5 and 6 pass, and that the message text is unchanged.